The accessor for the vertical part of a TextView's gravity repeats nearly all the logic of the horizontal one and differs only in which gravity bits it masks. It should share that logic, so the two cannot drift apart and a fix to one reaches the other.

Right now SecondGravityAccessor extends TextViewGravity directly. It keeps its own static MASK set to Gravity.VERTICAL_GRAVITY_MASK and its own copies of set, get, getValueType and getMethod. FirstGravityAccessor has the same shape with Gravity.HORIZONTAL_GRAVITY_MASK. Its getMethod even looks up a method with an empty name, which is unclear. I would rather have the vertical accessor inherit one reviewed implementation than keep a second copy. I'll give FirstGravityAccessor an instance mask field and a constructor that takes the mask. Its existing syntheticNull constructor will delegate with the horizontal mask. SecondGravityAccessor then extends it and passes the vertical mask.

A per-instance field is the simplest option the existing code points to. I prefer it to a new shared base class, because the two accessors already match in everything but the mask. Once this is done, Second inherits First's getMethod and getValueType. I need to confirm those are correct for the vertical case and that nothing depended on Second's old lookup.

A test should pin down four things. Get on Second returns only the vertical bits. Set on Second leaves the horizontal bits alone. The reverse holds for First. First still behaves as before when built through its original constructor.